In HomeFragment, the variable holding the formatted day after the selected date is called `date11`, which says nothing about what it holds. It should carry a descriptive name so the code that fills in the default return date is easier to read and maintain. Behaviour must stay exactly the same.

In HomeFragment, the code copies the selected date into a Calendar, adds one day, and formats it as "dd-MM-yyyy" into `date11`. That string goes through `changedFormatDT`, and the result, with its last four characters dropped, becomes the text of `tvSelectReturnDate`. So the variable is the next day's date used as the default return date, and I'll rename it `nextDate`. The same cleanup is happening elsewhere: `call2` in PassengerDetailsActivity and `temp` and `l` in the two point fragments get names that describe their contents.

This is a local rename with two uses, the assignment and the `changedFormatDT` argument, and nothing outside the method refers to it. I won't touch the surrounding logic: the `formatDt` assignment, resetting `changedFormat` and `returnDateChangedFormat` to empty strings, and the `view!!` lookups stay as they are. No new test is needed. A quick check that picking a date still shows the following day as the return date is enough.